On the exhibition requirement screen, three things go wrong. With no internet the user sees the generic network message instead of the specific "no connection" text. On devices whose locale uses a comma as the decimal separator, the auto-calculated applicable tax is shown with a comma, and that value probably breaks later parsing or submission. When a server response cannot be parsed, nothing happens on screen. The screen should show the no-connection message when offline, always format the tax with a "." separator, and show the generic error message when a response cannot be read.

The Volley error handler checks `error instanceof NetworkError` first, then server, auth-failure, no-connection and timeout errors, and the first match picks the message. In Volley, `NoConnectionError` extends `NetworkError`, so the no-connection branch can never be reached and offline users always get `network_error`. Deleting that branch is the wrong move. The fix is to test `NoConnectionError` before `NetworkError` and keep every other branch and the generic fallback as they are. The same ordering bug exists in the agent event and create screens, and I'm fixing them the same way so the message is consistent across the app.

The tax field uses `new DecimalFormat("###.##")`, which takes its symbols from the device's default locale. In a German or French locale, 18% of an amount comes out like "18,5". The create-event screen sends this text as "applicableTax" and reads it back with `Double.parseDouble`, which rejects a comma. This screen probably feeds the field the same way. Building the format with `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator and leaves the pattern unchanged. There is still no grouping, at most two fraction digits, and trailing zeros are dropped. I'm choosing this over parsing with a locale-aware `NumberFormat` on the read side because the stored value should be locale-neutral.

The response-handling method near the end catches `JSONException` and only prints the stack trace. A missing key leaves the user with no feedback. I'll add a short toast with `some_error` there, matching the other screens.

Tests should cover three things. The tax text must use "." under a comma locale, for example 222.2099 formatting to "222.21". A `NoConnectionError` must map to `no_connection_error` while a plain `NetworkError` still maps to `network_error`. A malformed response must show the toast.